The parcels dashboard's paged loading is broken. It does not line up with the current view model, view state, action and sort types, so it does not compile. Its logic is also wrong in several places. Each new page appears above the parcels already loaded instead of below them. A fresh first-page load opens settings instead of returning the list to the top. The source filter compares the wrong field. A user who cannot manage members is not reliably sent as their own user id. The list should page downward in order, reset to the top on refresh, and send the right filter values.

The loader combines refresh requests, the page, the filter state, a sort stream and the load step, then hands each result to FirstPageReset through collectLatest. The sort stream is made by passing SortingFlow to flatMapLatest. SortingFlow's invoke takes a FlowCollector and a SortOrder and emits into that collector. That is the shape of a transform lambda, not a function that returns a Flow. I'll use transformLatest so each new sort cancels the previous location stream and SortingFlow emits directly. For this to work, SortingFlow has to actually be that suspend function type. Its invoke gets marked override, and isDistanceBased becomes a call.

Several names in the loader no longer match the surrounding types. canManageMembers on the view state is a property now, so the call parentheses go. The error for a missing company has to use Result.ErrorResult.Generic. The sort state import should point at parcel.sort.SortOrder and keep the local alias so the rest of the file reads the same. For a user who cannot manage members, I'll send the locally stored user id from getLocalUserId through listOfNotNull. If no id is stored, that sends an empty list rather than a null entry. I should check whether the backend reads an empty list the same way as "no user filter". The managers' branch already maps an empty choice to null, but this branch has no such mapping.

Three bugs are behavioural rather than naming. First, pagination: for any page other than 0 the code builds data + existing parcels, so each new page ends up on top and the list jumps. It should be existing parcels followed by the new data. Second, the "sources" value is compared against DEFAULT_FILTER.sources, but the filter field that matters is type. Like before, it is sent as null when it equals the default. Third, FirstPageReset emits OpenSettings on page 0 through actions. What's wanted is ScrollToTop on eventChannel, so that a refresh or a filter or sort change returns to the top. The page is still read after the result is stored, and that ordering is deliberate.

These changes depend on the action set. OpenSettings, ClearFilters and LoadNextPage give way to ScrollToTop, EnableLocation and ShowUpForGrabs. The filter bottom sheet fields are renamed to selectedFilter and selectedOption. SortingFlow now emits EnableLocation when LocationHelper reports location off, where it used to emit ClearFilters into the state flow. isLoadingMore in the view state should use isLastPage, so the footer only asks for another page when one exists. Any other code that matches on the old action names probably needs updating too.

Edge cases. Page 0 must replace the list and never append. When the company is null, no loading state is set and an empty list comes back with the error. A non-distance sort emits once with a null location and completes. With transformLatest, a distance sort should keep emitting on each location update until the sort changes.

Tests should check that page 1 results follow the page 0 items in order, and that a page 0 result replaces the list and emits exactly one ScrollToTop. Changing the sort from distance to date should stop location-driven reloads. A type filter equal to the default should be sent as null, and a non-manager should be sent only their local id.